Moving to the previous or next level from the step dialog should give the same audible feedback the board gives, and it should stay silent while the sound setting is off. Today the listener makes that request through an unclear call that passes the activity to itself.

When `step` is 1, `StepChangeListener` steps the level down; otherwise it steps it up. It calls `loadLevel` with the already-changed level, updates `levelText` as level over `levelCounts[grade]`, and resets `stepsText` to "0". Before any of that, both branches call `dialog.game.sendStepMessage(dialog.game, 3)`. The name suggests a steps message, not a sound, and passing the activity into its own method is odd. It is unclear whether this reaches the board's sound path or honours the sound setting.

The activity now has `juggleSound(int)`, which hands the index to `boardView.playSound`. That is the same route the board uses, and its comment says it plays only while sound is on. I will call `juggleSound(3)` in both branches and leave the level and label logic as is. I still need to check whether anything else uses `sendStepMessage` before I drop it. A test should confirm that one level change plays sound index 3 once, plays nothing with sound off, and still resets the steps label to "0".